The TSP profile destination no longer fits the profile screen. It still passes a generic navigator, a help-click handler and a toll-verification toggle. The screen now takes a debug/settings click, a snackbar callback and a vehicle-selected callback. The destination should wire these explicitly so TSP users can be sent into drive mode and snackbars show again.

Right now addTspProfileDestination takes onTollVerificationToggled, a NavGraphActionLambda navigator and onHelpClick. It forwards all three into UserProfileScreen under the "tsp_profile_destination_route" route. UserProfileScreen's signature has moved on: it wants onDebugModeClick, onShowSnackbar (now a suspend function returning Unit rather than SnackbarResult), and onVehicleSelected taking a VehicleId. When the screen sees a TSP user, its forced drive-mode effect calls onVehicleSelected. Because that parameter defaults to a no-op, this destination would silently drop the drive-mode jump unless it supplies one. So I'm replacing the parameters with navigateToDriveMode, navigateToSettings and showSnackbar and mapping them onto the screen's callbacks. I'm also updating the comment, since the toll toggle is gone.

I'm mirroring the plain profile destination, which drops the navigator the same way. Explicit lambdas beat a catch-all navigator because each path is visible at the call site. Whoever builds the nav graph has to pass the new arguments; that host code still needs a look. A test should check that a TSP user with a selected vehicle triggers navigateToDriveMode with that vehicle's id.